On the English sign-up screen, tapping the link inside the agreement text opens the agreement page twice. Also, when the email format is invalid or the age box is unchecked, the warning appears styled as a success message. Each tap should open the page once, and these warnings should look like errors.

The click listener on tvAgreement always starts CommonH5Activity with the agreement title. The text probably also contains a clickable span set up elsewhere, and that span opens the page on its own when tapped. The view's click listener then fires too, so the page opens twice. The span handling seems to leave a selection on the text, so if selectionStart is not -1 the span has already acted. In that case I return early, and taps outside the span still open the page as before. I still need to check that the selection really is set by the link handling and is cleared, or the first span tap would block later plain taps.

In the sign-up subscribe block, the invalid email check and the unchecked cb check both call showSuccessToast while they stop the flow. Both should call showErrorToast. A test should confirm that a span tap opens the page once and that both failures show error-styled toasts.